In AchievementScene, the code that refreshes each achievement row uses cryptic local names, desReward and desPro, for the two text labels it updates. These names do not say that one label shows the coin reward and the other shows progress toward the target. The show method also takes a parameter called just "s", even though it is stored as the scene's action. Maintainers misread these easily when changing how rows display. Rename them so the purpose of each label and the parameter is obvious. Behaviour must stay exactly the same.

Right now the row refresh loop pulls children out of each item by index. Child 2 is the complete sprite, child 3 is the rewards sprite, child 1 is a LayoutText, and the last child is another LayoutText. The two texts are held in desReward and desPro. The first one gets "c" plus the reward amount, and it is hidden once the reward has been collected. The second gets "current/target" in white, or "target/target" in green once the achievement is reached. The names only hint at "description", so a reader has to trace the setText calls to work out which label is which. I'll call them rewardCoinLabel and progressLabel, which match what they display. In the same spirit, show(String s) becomes show(String action), which lines up with this.action.

This is a pure rename of locals and a parameter, so nothing outside the method bodies is affected. Callers of show pass the argument by position and don't see the parameter name. I'm deliberately leaving the index-based getChild lookups alone. Turning them into stored fields or named lookups would be a bigger change that touches createItem. The existing comment already warns that the casts depend on addChild order. Every use of the old names has to change, in both branches: the reached branch, with its reward-got and not-got cases, and the not-reached branch. A single missed one won't compile, so the compiler will catch any gaps.

There are no edge cases in behaviour. The color values, the text formats, the visibility and touchable toggles, and the texture names all stay the same. A test doesn't really need to pin anything new. If there's coverage for the refresh, it should still confirm three things. A reached achievement with an unclaimed reward shows "c"+reward and a green target/target. A claimed reward hides the coin label. An unreached achievement shows current/target in white.